The activities and adapters still cast every findViewById result explicitly, for example (ProgressBar), (TextView) and (WebView). Lint and the IDE flag these as redundant casts. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Activity_Mentions, findViewById is wrapped in explicit casts when assigning mProgressBar, tTitre and wDescription. With findViewById declared generically (T extends View), the compiler infers the target type from the field, so these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and leave the rest alone: the ClipDrawable progress setup and the font-size calculation stay as they are. If the project were compiled against an SDK older than the generic signature, removing the casts would break the build, so the compile SDK is worth a check. The generic return is an unchecked cast, so a wrong id or type still fails at runtime exactly as before.

The same cleanup belongs in Activity_Main, Activity_Parametres, Adapter_Params and the mini-keyboard lookup in Kbd_KeyboardView. The (long) 0 cast passed to dismissPreviewPopupKeyboard can go too, since an int literal widens to long. A successful build plus launching each screen is enough. No new test is needed.